Create User currently accepts a new user with no password. A new user should be required to have a password, and a create request without one should be refused with "Password is required". The workflow integration test that creates its own user must keep passing under this rule.

In taskSentWholeForApprovalRunsOnceApproved, the test makes a fresh user through the CreateUser call on /TEWS6/sample. The call sets only _pct_USER_ID_pct_ and _pct_FULL_NAME_pct_ in the CreateUserUserProfileTab. Then it waits for viewUser to return the user and sends ModifyUserWithTaskApproval. Once Create User refuses a missing password, this call will probably come back as a fault. The await on the user id would then never succeed, and the test would fail for a reason that has nothing to do with workflow approval.

The least disruptive fix is to give the test user a _pct_PASSWORD_pct_. I'll use Secret123. It has no "Forbidden" in it, so the policy that UserPasswordCheckIT enables will not reject it. I'll break the long string over one more line to keep it readable. Other tests that create users without a password probably need the same fix, so I still need to search for them. The required-password rule itself is tested in UserPasswordCheckIT, where an empty password must return "Password is required". This test only needs to keep creating a valid user.